A client that passes the same add listener to two pending cloud add calls only hears back from the first one. The second call's result or error never arrives, so the client waits forever for it. The same happens with query listeners. Each call should deliver its own answer exactly once to the listener it was given, even when that listener is shared by several calls.

In `addCloudTask`, the listener goes into `mCloudAddListeners`, a list shared by every pending add. When a call's `onResult` or `onError` fires, it broadcasts over the list, delivers only to its own listener, and then removes that listener. If two calls were given the same listener, the first answer removes it from the list. When the second call answers, its listener is no longer there, so nothing is delivered. The query path with `mCloudQueryListeners` has the same flaw.

The smallest fix is to register the call's listener again right before `beginBroadcast` in each callback. Registering a binder that is already present should not add a duplicate, so the usual one-listener-per-call case stays as it is. A per-listener count of pending calls would also work, but it adds state that has to be kept in step with the removal logic. Re-registering keeps the current "deliver, then remove" flow. One edge case: if the client has died, registration probably fails quietly and the broadcast just skips it. `ShareService` has the same callbacks and needs the same change. I will also update the doc comment. The test should give one listener to two adds and wait until it has received two results.